When the application is installed in a folder whose path contains spaces, launching the updater at shutdown fails or runs the wrong thing. The updater should start correctly wherever the program lives, still passing its optional argument, so users in such folders can update.

Today the restart path builds one string, "cmd /c start " plus currentFolder, "/" and UPDATE_FILENAME, and appends the validated updateArguments wrapped in quotes. It then passes that string to Runtime.exec(String). That call splits the string on whitespace, so a folder like "Program Files" breaks into separate tokens. I want to give ProcessBuilder an explicit argument list instead, with the whole updater path as a single element and updateArguments as one more element only when isValidUpdateArgument accepts it. Just adding quotes inside the single string would not help, because Runtime.exec's tokenizer ignores them.

There is a catch with start: its first quoted argument is taken as the window title. So I put an empty "" before the path to make sure the path is run as the program. The log line now prints the list, which is fine. A test should check that a path with spaces and a valid argument each stay one element, and that an invalid argument is left out with the warning.